The available-review count that feeds My Page travels through view-model members named after alarms. That is easy to confuse with the separate alarm count, which drives the app bar's alarm dot. The members should be named for what they carry, so they are not mixed up or wired to the wrong screen.

Right now `SetFlowAvailableReviewCount` writes the count into `alarmCountValue` and then emits it on `alarmFlow`. `MyPageScreen` collects `alarmFlow` and sends `SetAvailableReviewCount` using `alarmCountValue`. Nothing about alarms is involved there. The real alarm count lives in `alarmCountState`, which `isDirty` reads for the app bar dot. Having both `alarmCountState` and `alarmFlow` on the same view model invites someone to drive the dot from the review flow, or the other way round.

I'll rename the pair to `availableReviewCountValue` and `availableReviewCountFlow`. I won't merge them into `alarmCountState`, because they are different data. `alarmCountState` and `isDirty` stay as they are. The reset block still sets `alarmCountState` to -1 and now emits -1 on the renamed flow. The use case keeps setting the cached value before emitting, so My Page still reads the new count during the emit. Every producer and collector of the old names has to move with the rename, and I still need to search the project for any other references to them. A test should check that invoking the use case updates My Page's review count and leaves the alarm-dot state unchanged.